Every full-text expression attaches its hit results and score to a row under the same two fixed data keys. When one query has more than one full-text condition, they overwrite each other on the same entry. Each expression should be able to store its results and score under its own keys, with the current keys kept as the default.

Right now, when fResultAttempted is true, the evaluation stores vResults under FuzzyResults.DATAKEY_FULLTEXTRESULTS if fAddResults is set. It stores vResults.getScore() under FuzzyResults.DATAKEY_FULLTEXTSCORE if fAddScore is set. Those keys are global constants, so two FullTextExecExp instances evaluated against one pEntry collide, and only the last one's data survives. I want the keys to be per-instance state, held in fDataKeyResults and fDataKeyScore and read at the point where setData is called. Those fields need to be declared and set up in this class, and they should default to the existing FuzzyResults constants so current callers keep reading the same keys. Checking for a collision after the fact would not fix this, because the caller has to know where each expression's data ends up.

The guard stays the same: nothing is stored unless fResultAttempted is true, and the return value is still fResultAttempted. Tests should cover two things. First, two expressions with distinct keys each leave their own results and score on the same entry. Second, an expression built the default way still writes under the original keys.